Dialog calls across the presenters pass bare numbers such as 5 and 1 as the SweetAlert dialog type. Readers cannot tell which style each dialog shows. The calls should name the intended style, for example a progress spinner, so the code reads clearly and stays correct if the library changes.

In SignRuleEditPresenter, saving a rule calls DialogUtils.showSweetDialog(mContext, 5, getString(R.string.title15)) once hasTimeConflict() has passed. The literal 5 is meant to be the SweetAlert progress type, but nothing at the call site says so. I plan to use SweetAlertDialog.PROGRESS_TYPE instead, which needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I am not adding a local constant or wrapper in DialogUtils. The library already names these values, and one shared name is easier to keep correct than copies scattered around. Behaviour should not change as long as PROGRESS_TYPE equals 5. That is an assumption I still need to check against the library version in use.

The same fix belongs in the other presenters. ExportEmailPresenter, LeavePresenter, OutWorkPresenter, FeedbackPresenter, KaoqinRuleSaver and AttendanceAppealPresenter pass 5 to showSweetDialog, and KaoqinAddressPresenter and KaoqinDatePresenter pass 5 to showSweetAlert. KaoqinPresenter2 passes 1, which should become ERROR_TYPE. In every file I need to confirm the import is present or add it. A test should pin down that the save path still shows a progress-style dialog and that a time conflict still opens no dialog at all.